The bottom bar of the picker crashes when a layout has a "完成" (complete) button but no preview button. Updating the selection count throws a null pointer exception. Layouts without a preview button should work. In that case the complete button should still update its background, text color, label with the count, enabled state and underline, and the missing preview button should be skipped.

The count-update method in BottomTitleBar only checks that completeView is non-null. Inside that check it treats previewView as always present. It sets previewView's text color and enabled state for both the zero and non-zero count branches. It also sets or clears the underline flag and anti-aliasing on previewView's paint according to the stored underlined choice. If the bar is built with a complete button but no preview view, every one of those calls dereferences null. The complete button then gets only its background updated, because the exception is thrown right after that.

Widening the outer condition to require both views would be wrong. A complete-only bar would then lose its "完成(n)" label and enabled toggling. So I guard each previewView call separately and leave the completeView calls and their order as they are. The underline logic is still applied on every update, so it keeps following the last setUnderline call. Other methods that touch previewView, such as setUnderline itself or click wiring, probably need the same check, and I still need to look at them. Tests should cover three cases: a null preview with count 0, a null preview with a positive count while underlined, and both views present, where behavior stays the same.